If the OTP screen is closed while a code submission or a resend request is still in flight, the reply arrives after the presenter has been torn down and the model's callback throws. This happens on both the submit-code and resend-code paths. The wanted behaviour is that a late reply to either request is quietly ignored once the screen has been left. The progress dialog should still be dismissed, and nothing should crash.

When the screen goes away, OtpPresenter clears its view and calls onOtpModelDestroy, and that sets iOtpPresenter to null. The pending network requests are not cancelled, so their response listeners still run later. In both submitOtpRequest and the resend path, the listener parses the JSON. If the object is non-empty, it reads "status" and "message" and calls iOtpPresenter.onOtpSuccess/onOtpFailed or onResendOtpSuccess/onResendOtpFailed. The existing comments already admit this throws when the presenter was nulled first. The exception comes from the listener itself, and I haven't traced where it goes once it leaves.

The fix I prefer is to guard the dispatch in the callback itself. The existing check becomes `object.length() > 0 && iOtpPresenter != null`, so a reply after destroy takes the same route as an empty object: neither presenter method runs and only the dialog is dismissed. Cancelling the requests on destroy would be a larger change and would need a look at how the requests are queued. Checking at the point of use handles every late reply, whatever its timing. I'll update the comments in the model and in OtpPresenter.onOtpPresenterDestroy so they say late replies are dropped at the model instead of failing there.

One edge case is a reply that arrives after destroy but is malformed. It now skips the getString calls entirely, which is fine because it reports nothing either way. A test should open the OTP page, submit a valid code, and destroy the activity before the reply lands. It should then do the same with a resend on a fresh activity, and show that neither path throws.